When the MyOrders screen is recreated, for example after rotating the device, the order list shows up twice, stacked inside the same container. After recreation the screen should still hold exactly one order list, as it did before rotation.

Today MyOrders.onCreate sets the content view and reads "where" from the intent. Whenever "where" is "1", it creates an Order_F and adds it to the layout. On recreation the fragment manager has already restored the earlier fragment from the saved state, so onCreate then adds a second one. That is why show_layout ends up with two order lists. The check on cart_F == null does not help, because the field is always null on a fresh activity instance.

The simplest fix is to return early when the saved-state bundle (arg0) is non-null and let the restored fragment stand. I could instead look up the existing fragment by tag or id and reuse it, but nothing suggests that cart_F has to be kept in sync after a restore. That still needs a look, as does any other code that runs after the "where" branches. The test opens the screen with "1" and waits for an order item to appear. It then calls recreate() and asserts that show_layout has exactly one child.